The novel-bookmark screen still gets its database through the old novel database helper, which is being replaced by a per-module helper for the novel reader's database. Bookmark deletion has to keep working against that database after the switch.

At present FictionBookmarkFragment.deleteItem opens the novel database via NovelDatabaseHelper.getInstance(context).getDatabase() and returns early when that gives null. The novel db package is being consolidated onto a single SQLiteOpenHelper called DatabaseHelper. It opens novel.db, creates a bookmarks table keyed by a unique urlkey, and returns null from getDatabase when opening fails. It follows the same shape the video and download modules are moving to. Its getInstance still takes a Context, so the call site keeps passing context and only the class name and import change. I could route through a shared app-wide manager instead, but the novel code lives in its own package and should keep its own database.

The null check stays. It now matches the documented contract of the new getDatabase. Other users of NovelDatabaseHelper, probably BookmarkDao callers, still need a look. A test should confirm that deleting a bookmark removes its row, and that a null database returns with no change.